The settings tests poll the stub server's state from the test thread while the server's own request threads are mutating it. Unsynchronized reads like that can be stale or can catch a half-finished update, which makes the tests flaky. The waits should see a consistent view of the server's state.

Right now the signature test waits on `server.state.user("alice")` inside a plain `waitFor` supplier. One wait checks the second signature's content, the other checks `defaultSignatureId` against `shortId`. The stub server handles requests on its own threads, so these reads race with its writes: nothing guarantees visibility, and a list or map could be read mid-change. The base class is gaining a `waitForServer` helper that evaluates a `Predicate<State>` while holding the lock on `server.state`. The fix relies on the stub server also synchronizing on that object when it mutates state, which I still need to confirm.

I could wrap each lambda in `synchronized` inline, but a shared helper keeps the locking in one place, and the other test classes are switching to it too. Both signature waits move over. The predicate takes the state as its parameter rather than reaching back through `server`. `shortId` is computed before the wait, so capturing it in the lambda still works. The tests themselves should keep their assertions unchanged and simply pass reliably.